When the app sends Wi-Fi credentials to a speaker over BLE, the SSID in the config frame is not plain hex. The device side and the rest of the app handle SSIDs as hex. The config command should carry the SSID hex-encoded so the speaker can join the chosen network.

In CommandUtils.buildConfigCommand, the password is AES-encrypted with the 16-byte placeholder key and the SSID goes through ByteScrambler.encode before being formatted into "LP0.1:NET:SSID:%s:PASS:%s". Other paths in the app already hex-encode network names: the scan list holds hex SSIDs, and the direct network list hex-encodes the device's essid before comparing it with them. So the scrambled SSID here is the odd one out. I'll switch to ByteCodec.bytesToHex on ssid.getBytes() and import ByteCodec. That matches the other paths and doesn't leave two encodings for the same field. ByteScrambler probably stays in use elsewhere, but that needs a look before anyone deletes it.

The password part of the frame stays the same, and so does the newline stripping. One edge case is that getBytes() uses the platform charset, so non-ASCII SSIDs depend on that default. A test should check that a known SSID such as "ab" yields "LP0.1:NET:SSID:" followed by its hex bytes, then ":PASS:".